AccountStatus and its builder currently claim to implement VendorDataResponse's read interface, even though they only carry a status and a vendor name. As a result, AccountStatusList hands callers views typed as vendor data responses. Each message should expose a read view that matches its own fields, so the types say what they actually hold.

Right now both AccountStatus and AccountStatusBuilder declare VendorDataResponseOrBuilder. That interface lists many getters, such as client id, client secret, server token, scope and OAuth URLs, that an account status does not have. AccountStatusList's getAccountStatusOrBuilderList and getAccountStatusOrBuilder pass that wrong type on to callers. It looks like a copy-and-paste slip from the vendor message. I'll give AccountStatus its own AccountStatusOrBuilder, extending MessageLiteOrBuilder, with only hasStatus, getStatus, getVendorName and getVendorNameBytes. I'll also move VendorDataResponseOrBuilder into its own file with the full vendor getter set. Making the vendor interface smaller or shared would blur two unrelated messages, so I'm not doing that.

The message and the builder both need to switch to the new interface, and so do both AccountStatusList accessors. Any caller that stored these results as VendorDataResponseOrBuilder will break at compile time and needs checking. A test should confirm that AccountStatus and its builder are instances of AccountStatusOrBuilder, and that the list accessors return the vendor name and status they were given.